The failure result returned by every ad loader is called `AdError2`. The name reads like a leftover duplicate, and it sits beside `SuccessResult` without matching it. Readers of the `AdResult` docs and of the `when`/`is` branches in the splash, feed, interstitial and reward paths cannot tell what it is meant to be. I want the failure type renamed so the success/failure pair reads consistently. Code and messages must stay exactly as they are.

Today the splash loader resolves its coroutine with `AdError2(error.code, error.msg)` from both `onSplashLoadFail` and `onSplashRenderFail`. Its KDoc says any load or render failure, the SDK timeout among them, is an `AdError2`. The same type is what the feed, interstitial, reward and local loaders return and what their callers branch on with `is AdError2`. The success side is already called `SuccessResult`. I'm renaming the data class to `ErrorResult` so the two halves of `AdResult` mirror each other. I'm not adding a typealias for the old name: `AdOutcome` already aliases `AdResult`, and a second alias would only spread the naming confusion. The class keeps its `code` and nullable `message` fields and still implements `AdResult`.

Because Kotlin requires every reference to follow the rename, the work is mechanical. It covers the import and both constructor calls in this splash file and its KDoc, the docs on `AdResult` and `AdLoader`, and each `is` branch and constructor in the other loaders. The `ErrorInfo` comment that compares its `toString` to the old type needs the new name too. Behaviour must not change: codes 200, -5 and -1 and their handling stay as before. Some further files probably reference the old name and still need a look. The compile itself is the main check. A small test could assert that a splash load failure yields an `ErrorResult` carrying the SDK's code and message.